On the transfer checkout screen, choosing a different country for the phone code in the country sheet does not carry through: the checkout keeps its "+7" code instead of switching to the chosen country's code and flag. Picking Armenia should show "+374" with Armenia's flag, and the saved booking should carry the full number with that code. Otherwise transfers are booked with a wrong contact number.

In `applySelection` of the country selector sheet, the event depends only on presenter state. When `isLoadingCountries` is true it publishes a `SearchParam.CountryFlagParam`; otherwise it publishes a plain `SearchParam.CountryParam`. The profile editor listens for the flag variant. The transfer checkout, as I understand its subscription, listens for `CountryParam`. So when the checkout opens the sheet for its phone code, the presenter is probably in the flag-param state and the checkout never hears the choice. I can fix this at the publishing side: when the sheet's parent fragment is a `TransferVariantCheckoutFragment`, it sends `CountryParam`. I prefer this to making the checkout also subscribe to `CountryFlagParam`, because that event is shared with the profile editor and the checkout could react to choices that were not its own. The change needs an import of the checkout fragment and a doc comment saying which listener expects which param. Other parents and the citizenship path keep their current behaviour.

The transfer booking test should pin down several things. Before any choice, the code view reads "+7" and the flag image has a real drawable. A positive intrinsic width is a fair check that a flag is drawn. After the test picks Armenia in the sheet and confirms, the code reads "+374" and a flag is still drawn. After booking, the stored services row for Tverskaya contains "+37477123456". That shows the new code reaches the backend, not just the screen.